The car viewer screens carry small one-use temporaries: a scale variable used only once for the WebView's initial zoom, throwaway online flags, and URL strings held just to be passed on. These make routine setup harder to scan. Tidy them up without changing behaviour.

In act4's onCreate, displayWebView is configured with JavaScript, DOM storage and built-in zoom controls. A local int, scale, is set to 100 and used only once, in setInitialScale. The comment above that call already says the argument is a percentage and that 100 means natural size, so the variable adds no meaning. Passing 100 directly keeps the same value and keeps the comment next to the call it explains. A named constant would be overkill for a single use on a single screen.

act5 and act6 have the same pattern, so I'll clean them the same way. In act2, act3 and act10 the same tidy-up covers the Online flags and URL temporaries. I'll also rename act3's Handler x to handler. Behaviour should not change. A manual check needs to confirm that the act4, act5 and act6 pages still open at natural scale, that the same fixed URLs load in those screens and in act2 and act3, and that the ad box in act2, act3 and act10 still hides when offline.